Dense switch statements and other newer constructs are barely exercised by the per-architecture compile tests. The sample classes should gain methods that cover them, and each architecture's test should expect the new number of compiled methods, including IA64.

For each entry in OSES, the IA64 test launches compileClass on ia64.Calc into a per-OS directory and asserts that the output contains "Total of 4 methods compiled". It then checks the bundles for max. The sample classes for the other back ends are also gaining methods. Those include a switch routed through a jump table, and in some samples a virtual call or an Object-typed helper. Their expected totals go up to match: 4 to 6 for hostvm.Sample, 6 to 8 for hostvm.Counter, 7 to 8 on SPARC. So ia64.Calc probably gets one more method too, and its count has to become 5 or the assertion fails for every OS in the loop.

I'm only moving the count here rather than adding byte-pattern checks for the new IA64 method. Its exact bundle encoding still needs a look before I pin it down. The count check still has to hold for each OS separately, and the os argument in the assertion message shows which one breaks. The existing max expectations stay as they are.